Alert buttons that open a deep link still get their `DeepLinkHandlerHolder` through the old `ComponentLookup` helper. Across the app, these entry-point lookups should go through Hilt's standard mechanism instead. That way this call site matches the others and no longer relies on a custom lookup utility.

In `handleAlertButton`, the code gets the deep link handler by calling `ComponentLookup.getComponent(Utils.getApp(), DeepLinkHandlerHolder::class.java)`. It then casts the result unchecked to `DeepLinkHandlerHolder` and reads `deepLinkHandler`. The project is moving every one of these lookups to `EntryPointAccessors.fromApplication`, so this file has to follow, or it keeps depending on the helper. I keep the fix small: swap the import and the call, and leave the surrounding logic alone. The cast to `DeepLinkHandlerHolder` is now redundant, because `fromApplication` already returns the requested type. I leave it in place anyway so the change stays minimal. The comment above the call talks about an unchecked cast and may need rewording.

`DeepLinkHandlerHolder` probably needs to be a Hilt `@EntryPoint` installed in the singleton component for `fromApplication` to resolve it. That still needs checking. `Utils.getApp()` already passes the application, so the context is fine. A test should confirm that tapping a deep-link alert button still reaches the handler.